The MAWB scan screen gives the driver no feedback after a scan. Every response from the server is passed along silently: no success or error toast, no beep, no count of scanned shipments, and the complete button does not depend on whether anything has been scanned. The screen also still refers to bindings, the DI component and helpers that the rest of the MAWB flow no longer uses. Drivers need to see and hear each result at once, see how many shipments they have scanned, and be unable to complete a MAWB with nothing scanned.

Today `submitScan` observes `scanViewModel.submit(scanValue)` and hands every response to `scanViewModel.repository.refreshMawbAWBResponseData`. Separately, `onViewCreated` attaches an empty observer to `scannedViewModel.repository` only to keep that LiveData active. The fragment never reacts to the response itself, so the driver gets no toast, no sound and no count. Only `showErrorToast` does anything visible, and nothing in the response path calls it. The fragment is also wired to `ScanFragmentBinding`, `FocusModeBinding`, `DgScanViewModel`, `DaggerAppComponent` and `BuildUtils`. The sibling MAWB fragments have moved to the generated `databinding` classes, `app.di.AppComponent.AppComponentImpl` with `multibindingMap`, and `app.ui` extensions, so this screen needs the same move.

I want the fragment to handle the response itself and branch on the sealed `MawbShipmentScanResult`, rather than route it through a repository refresh whose effect on the UI is indirect. The first rule is that the scan button is enabled unless the result is `Loading`. That blocks double submits while a request is in flight and frees the button for every outcome. On `Success` I cancel the previous toast before showing the success status with the shipment id. Without that, rapid scans stack toasts. I keep the new toast so the next scan can cancel it, play the success beep, put the returned `mawbShipmentScan` at index 0 of `scannedViewModel.scans` so the newest scan is on top, and resume scanning. `Duplicate`, `NotFound` and `Error` go through `showErrorToast`, which already cancels the old toast, beeps and resumes scanning. `InvalidShipmentId` shows a `OneButtonDialog` explaining that the MAWB cannot be found, plays the error beep and resumes scanning. `Loading` does nothing beyond the button state.

The count and the complete button should come from the scans, not from each response. So the empty repository observer becomes an observer on `scannedViewModel.scans`. It sets `leftItemTxt` from `x_shipments_scanned` and enables `btnComplete` only when the size is above zero. This keeps the screen right when scans change elsewhere, for example when one is removed from the scanned list screen. For that to work, `scannedViewModel` must be typed `MawbScanViewModel`, shared on `mawb_nav` like the other fragments.

There is an edge case with the insert. It copies `scans.value` with `toMutableList()` and posts the copy. If `scans` has no value yet, the copy is null and null gets posted, and the observer's `it.size` would not cope with that. I need to check that `MawbScanViewModel` starts `scans` with an empty list. The `mawbShipmentScan` field is nullable, so I only touch the list when it is present, but I still resume scanning either way.

The rest is renaming. `scanInput` becomes `edtParcelValue`. In the focus dialog, `cancelled` becomes `ivLeave2` and `guideline` becomes `switch1`. The release-build check moves to `RootDetector.isReleaseBuild()` in `onPause`, `onResume` and `onViewCreated`. `beepManager.play` becomes `playBeepSound`. The toolbar lookup gets a non-null assertion. The aspect tolerance now comes from `appConfig.getFocusMode()`. That name is unclear for this purpose, so I should confirm it returns the value `setAspectTolerance` expects. The view model factory and preferences now come from `multibindingMap` and `appConfigProvider`.

A test should pin down four things. `Loading` disables `btnScan` and every other result enables it. A `Success` result puts the scan first in `scans`, updates the count text and enables `btnComplete`. With zero scans the complete button stays disabled. `Duplicate`, `NotFound` and `Error` show the matching error messages, with `Error` using the server's `errorMessage`. `InvalidShipmentId` shows the dialog instead of a toast.